In ReflectiveHoverPopupWrapper.isShowing(), the local flag is named with a Hungarian-style "b" prefix (bShowing). This is out of step with ordinary Java naming. It should get a plain descriptive name, so the method reads cleanly, with no change in behavior.

isShowing() starts a local boolean flag at false. It then calls the hover class's isShowing method through reflection on hoverPopup and stores the result in that flag. Any exception is logged through SemLogger, and the flag is returned. The existing comment already explains that a failed reflective call yields false, the same as a hidden popup. The only problem is the name bShowing. The type prefix adds nothing in a method this short, and it clashes with normal Java style.

I'll rename the local to showing in its declaration, the assignment and the return. It is method-local, so nothing outside the method can depend on it. I'm not touching the reflective call, the catch block, the log text or the comment, so behavior stays exactly the same. No new test is needed. Any existing check that isShowing() returns false when reflection fails should still pass unchanged.